The language settings page carries a "Follow the system font size" switch that has nothing to do with language. That control belongs with the display size options on the accessibility page. The language page should offer only the current language and the entry to change it.

Right now LanguageSettingsScreen renders a RouteEntry to "change_language" showing the current locale's display name. Below it sits a SettingsSwitch labelled "Follow the system font size", keyed "follow_system_font_scale", whose callback invokes androidx.core.uec6.`֏`. The name of that target is unclear, but it is clearly a font-scaling toggle, which doesn't fit a page about language. The route's doc comment even lists font scaling as part of the page, so the mixing looks intended but sits in the wrong place.

My understanding is that the accessibility page's display size section (jb3 kind 10, uec6) already has this switch as its first entry. So I'll delete the switch here instead of keeping a second copy that could drift. I'll update the comment to point to where the setting now lives. That section still needs a check to confirm it stores the same key, so users don't lose their saved choice. A test should confirm the language page renders only the language entry and that the accessibility switch still toggles font scaling.